On the music playing screen, tapping a song in the list always starts it from the beginning, even when that song is already the one playing. Users expect a tap on the current song to pause it, or to resume it if paused. Only a different song should start playing. The screen also still uses a hard-coded numeric id for the "loading" text and an older on/off style for the rotating cover image. Both are fragile and should use the named resource and a clear play/pause/stop control.

Right now the activity only knows how to start a track: `play(position, MusicHelper.PLAYMUSIC_NET)` builds an intent and calls `startService`. Nothing checks whether the tapped position is already the live track. To decide that, I compare against `MusicService`: the list must be this activity's `mMusicList` (same reference, not just equal contents), `getCurPosition()` must equal the tapped position, and `isMusicReady()` must be true. Only when all three hold do I send `MusicHelper.NOTIFICATION_ITEM_BUTTON_PLAY` through `MusicHelper.sendMusicBroadCast`, which probably toggles play and pause in the service. In every other case I fall back to `play`.

The ready check matters. If the track is still loading, a tap should restart the request rather than send a toggle the service can't act on yet. The reference check covers the case where the service is playing a different album at the same index.

The cover view currently uses `setStop(true)` and `setWait(true/false)`, which read as flags rather than actions. I'm switching the receiver and `onDestroy` to `play()`, `pause()` and `stop()`. I still need to confirm that the view class offers these methods, since whatever else is planned there has to match.

The loading broadcast passes a raw id to `getString`. I'm replacing it with `R.string.loadingmusic` so it can't drift when resources are regenerated.

A test should cover three taps:
- on the ready current song: sends the toggle broadcast and starts no new play;
- on a different position: calls `play`;
- on the same position before it is ready: also calls `play`.